When a screen test swaps out one of the fake museum server's answers, that swap outlives the test. To avoid breaking later tests, the login test currently reads the server's private route table by reflection, saves the original answer, and puts it back in a try/finally. This is fragile: it breaks if the server's internals change, and every test that overrides a route has to remember to do the same. Each test should start from the server's default answers no matter what earlier tests replaced, so a test can override a route and do nothing else.

Today `aReplyThatIsNotAUserShowsTheErrorAndLogsNoOneIn` calls `ownAnswer("/api/user/externalLogin")`, which uses reflection to get the private `calls` field of `MuseumServer`, casts it to a `Map<String, MuseumServer.Call>`, and takes the stored handler. The test then replaces the route twice with `server.on(...)`, first with an HTML body and then with a user that has only an `id`. In a finally block it puts the saved handler back. The reason for all this is that an override made with `server.on` probably stays on the shared server, so a later login test would otherwise get "<html>busy</html>" or the partial user.

The save-and-restore in each test is the wrong place to fix this. It depends on a private field's name and type, and every other test that overrides a route would need the same try/finally. I could move `ownAnswer` into `ScreenTestBase`, or give `MuseumServer` a public getter for a route's handler. Either way each test would still have to restore the route itself. Instead, the fixture should give each test a server in its default state, either a fresh instance or a reset of overrides before each test, whichever fits how `ScreenTestBase` sets `server` up. That part still needs a look. Once that holds, this test can just call `server.on` and stop. It also no longer needs the `Field`, `Map` and `MuseumServer` imports.

Isolation has to hold when a test fails partway, not only when it finishes, because the finally block covered that case before. Calling `server.on` twice for the same path within one test should still mean the second answer wins. The test itself keeps checking the same things: an error dialog appears, no user ID is stored, and the menu still reads "登录". Separately, a test should confirm that a route overridden in one test serves its default answer in the next one.